In the preferences screen, the code that reads the stored "focus" preference uses locals named after "shadow" (shadowVal, shadowint). The real shadow preference code further down then has to use shadowVal1 and shadowint1. This makes it easy to misread which setting a summary comes from. The variables should be named after the preference they hold, and behaviour should stay exactly the same.

Right now the focus block reads prefs.getString("focus", "3") into shadowVal and parses it into shadowint. It falls back to 0 on NumberFormatException and switches on that value to set focusPref's summary. Later, the shadow block reads "shadow" with default "1" into shadowVal1/shadowint1 and switches to set shadowPref's summary. The misnaming looks like a copy of one block into the other. The "1" suffix only exists because the names clashed. I'll rename the focus locals to focusVal/focusint. That frees the shadow block to use the plain shadowVal/shadowint names. This is better than leaving the focus names alone and just adding a suffix somewhere.

Nothing else in the logic moves. The defaults, the parse-failure value of 0, the case labels and the summary strings all stay as they are. So a value with no matching case still keeps the summary from the pref resource. Since the locals are scoped to the method, I only need to make sure no later code still refers to the old names. This is a pure rename. A test would only need to confirm that the focus summary for "3" and the shadow summary for "1" and "0" still come out as before.